A member viewing another member's profile can report it, start a chat or upgrade, but has no way to share it. Add a share action to the profile details screen that hands off the viewed member's name and profile id as plain text, and cover it in the profile-actions tests.

ProfileActionsTest already covers reporting, starting a chat (or being sent to an upgrade when no chats are left) and the guest being routed to LoginActivity with the id_profile extra. There is no share flow yet. So ProfileDetailsActivity needs a menu entry, action_share_profile_details, whose handler starts an ACTION_SEND intent. The new test clicks it through the Robolectric shadow, so the menu resource, the id and the handler all have to exist. I'll fire a plain ACTION_SEND and not wrap it in a chooser. That way the next started activity carries the text directly, and the test can read EXTRA_TEXT without unwrapping anything.

The test should pin down the exact text, "Yash Thakur (Profile id 79)", using the existing openDetails helper with a logged-in member. That also checks that the name and id come from the viewed profile and not from the viewer. The class comment gets "share" added to its list. Alongside this, the DetailProfileBinding comment now describes the variables as protected fields behind setters, which probably affects how the activity binds the profile.